The planned and forecast card on the dashboard uses icon helpers with opaque numeric names like DashboardScheduleIcon166 and DashboardScheduleIcon252. Nobody can tell which figure each icon belongs to. The helpers should be named after the figure they decorate so the card reads clearly.

In the "planned" item of DashboardScreen, four Figure rows show planned expenses, planned incomes, forecast expenses and forecast balance. Each row passes a trailing icon lambda that calls DashboardScheduleIcon166, 180, 238 or 252. The numeric suffixes carry no meaning that I can tell. A reader has to map each number to a row by position. In the helper file, all four helpers render the same IconScheduleGlass at 14.dp.

I could merge them into one shared helper. But the doc comment there describes four separate glyphs that must be edited one by one. Keeping four functions also lets each figure's icon diverge later. So I keep them separate and only rename them after their figures: DashboardPlannedExpensesIcon, DashboardPlannedIncomesIcon, DashboardForecastExpensesIcon and DashboardForecastBalanceIcon. The definitions and these call sites change together. I still need to search the project for other references to the old names, since everything is internal. Behaviour stays the same, so a compile plus a quick check that the dashboard still renders identically is enough.